The share screen, which handles files sent to the app through SEND and SEND_MULTIPLE, no longer fits the rest of the codebase. It still points at helpers that have moved or been renamed: the activity utilities, the file-name helpers, the launcher used on restart, and the dialog helper's confirm dialog. The owner-selection list is given an integer where it needs a context. The "Invalid File Format..." error bar is built by hand through a private copy of snackbar internals. The screen should build against the current helpers and show that red, centred error bar using the standard material Snackbar.

In `ShareActivity`, when a shared file copies but fails the extension or chat-name check, the code walks up from `binding.rootLayout` to find a host parent. It then rebuilds a snackbar by hand. It reads two theme attributes from `MessageBar.STYLE_ATTRS` and uses them to choose between the material and design include layouts. It wraps the inflated `SnackbarContentLayout` in a `MessageBar` and sets the text and a duration of -1. It then copies the manager's queueing rules under `manager.lock`: updating the current record, reusing or creating the next record, cancelling the shown bar, calling `showNext`. It even adjusts the timeout through `AccessibilityTimeouts` on API 29+. All of this duplicates what material's `Snackbar.make` and `show()` already do, and every one of those `app.snackbar` types has to stay in step with library internals.

The rest of the problem is references that no longer line up. `ActivityUtils` now lives in `app.util` rather than `app.common`, and `app.util.ActivityUtils` provides `isChatFile`. The file-name helpers are `FileNames.getExtension` and `FileNames.getName` instead of `FileNameUtil`. The dialog helper's method for the group-chat prompt is `showConfirmDialog`; it is called in both the multiple-file and single-file branches. The launcher in `onRestart` is reached through `vi1.E()` and `vi1.G(activity, null, MainActivity.class, bundle)`. That name is unclear, but it is what the project exposes for starting `MainActivity`. Separately, `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. That is a real defect, and the fix is to pass `activity`.

I'm choosing plain `Snackbar.make(parentGroup, "Invalid File Format...", -1)` over keeping the hand-rolled path. I'll keep the existing parent walk and its `IllegalArgumentException`, so the failure mode when no host exists stays the same. -1 is `LENGTH_SHORT`, matching the old `snackbar.duration = -1`. The library probably applies the accessibility timeout itself, so the explicit `Build.VERSION` branch and the -2 special case can go. I'll still colour the view with `Color.RED`, set gravity 17 (centre) on its layout params, and call `show()`. After that, `hideProgress()` runs as before. The `styleAttrs` local and the `MessageBar`, `MessageBarCallback`, `MessageBarLayout`, `MessageBarManager`, `MessageBarRecord`, `AnchorLayoutParams` and `AccessibilityTimeouts` imports all drop out, and `Snackbar` replaces `SnackbarContentLayout`.

One edge case needs a look. I'll cast the snackbar view's params to `CoordinatorLayout.LayoutParams`, and that holds when the walk ends at a CoordinatorLayout. The walk can also stop at the content FrameLayout. In that case the params are probably FrameLayout ones, and the cast would fail at runtime. I should check which parent `rootLayout` actually reaches on this screen.

Other things to tidy: `CoordinatorLayout` must be imported. `Context`, `LayoutInflater`, `TypedArray` and `Build` may become unused here; I'll check their other uses before removing them. The `MultiHandler(16, ...)` and `DelegateWrapper` callbacks handed to the confirm dialog keep their arguments. Files with the same name still overwrite each other in `fileMap`, and I'm leaving that as it is.

A test should cover several behaviours. A file with a non-text extension, or a name not starting with "WhatsApp Chat", shows a bar with exactly "Invalid File Format...", a red background and centre gravity. The owner dialog's RecyclerView gets a vertical `LinearLayoutManager` built from the activity. Extension and name checks go through `FileNames` and `ActivityUtils.isChatFile`. `onRestart` launches `MainActivity` and finishes. Group-chat files open the confirm dialog with the app name and `msg_group_chat`.